The module check panel and the ad modules use Java 8 lambdas and method references. These do not build on a toolchain that targets an older Java source level. The code should compile there too, and the panel, buttons and ad callbacks should behave exactly as they do today.

Right now MCULManager posts showPanel to the UI thread through a method reference, MCULManager::showPanel. The close button also uses a lambda that calls closePanel. The same pattern appears in other places: the MCULAdvBase click and long-click listeners and its event callback, the Vivo native item's response::reportClick, and the provider bound with ULAdvVivoNativeItem::new. Each of these needs Java 8 language features. The fix is to write each one as an anonymous inner class of the matching interface: Runnable, View.OnClickListener, View.OnLongClickListener, ULEvent.EventCallBack and ULAdvINativeItemProvider. Enabling desugaring would be another option, but it depends on the build setup. Anonymous classes work under any source level.

The anonymous class is longer in each case, but the bodies stay identical. One edge case is captured variables. In older Java, an anonymous class can only capture locals that are final, so the loop variable name and msg must be declared final. The imports for View and for the event and provider types also need adding. Other files probably hold more lambdas and still need a look. A build at the lower source level would confirm that none are left, and manual taps would confirm that each listener still fires.